BetOption still builds its widgets from the project-local xtam.batdia.component classes and fetches its atlas region through an opaque atlasMain.a(...) call. It should use the standard libGDX scene2d Group, Image and Label and the normal atlas lookup, like the other UI classes being moved over, so it compiles against the stock API.

BetOption extends the local Group, holds an Image built from atlasMain.a("btn_mc"), hides it, sizes itself to that image and adds it as a child. It also uses a Label for the value text. The name a(...) is unclear, but in context it returns the named atlas region. The other UI classes are switching to com.badlogic.gdx.scenes.scene2d.Group and to ui.Image and ui.Label, with findRegion, so this class has to follow. Mixing the two Group hierarchies would stop it being added to the same scene graph.

I'll swap the three imports and call findRegion("btn_mc"). Image has a constructor that takes a TextureRegion, so the image's size and hidden state, and the group's size, should stay the same. I'm keeping the change this small rather than adding a wrapper helper. I still need to check the rest of the file. Any Label constructor that passes a bare font needs a LabelStyle now, as MessageCreditPanel shows, and setTouchable$-style calls need the Touchable enum. A good check is that the option's size equals the btn_mc region's size and the image starts hidden.